The "Imágenes" page of the in-app usage tutorial says that Agregar imagen always opens the image's order so it can be retaken. That is now incomplete: for some missing images it opens the initial questionnaire instead. The tutorial text should mention both destinations so users aren't confused by where they land.

The tutorial activity builds its pages with adapterFragments.addFragment and TutorialUsoFragment.newInstance, each with a title and a Spanish description. The "Imágenes" description says Agregar imagen "abre su orden para tomarla de nuevo." It probably predates images that belong to the initial questionnaire rather than an order, and for those the button leads somewhere the text never mentions. I'm relying on the reported behaviour here and still need to confirm in the images screen that Agregar imagen really routes questionnaire images to the questionnaire.

The fix is purely textual. I'll add "o el cuestionario inicial" to the sentence, set off by commas, and keep the rest of the wording. I won't add a separate page, because the page order and the other pages (Peticiones, Envío) stay untouched. The text is a hard-coded literal rather than a string resource, so I edit it in place. It's worth glancing at the rendered page to make sure the longer text still fits the fragment's layout. A UI or string assertion on the Imágenes page could confirm that the new phrase is present.